The authorized-zone state in the shared base view model is named as if it were about a "prompt": promptPreference, promptState and promptLiveData. It actually holds whether the user is inside the authorized zone. The name misleads anyone reading the subclasses and helpers that branch on it, and comments elsewhere have to keep explaining "promptState (the authorized zone)". Please rename this state throughout, including its public LiveData and all callers and comments, so the code says what it means. Behaviour must stay exactly the same.

The base view model reads the authorized-zone preference from RxPreferencesHolder and keeps it in a MediatorLiveData. The backing field is internal, and it is exposed publicly as LiveData. In onInitialize it subscribes once: startWith the current value, distinctUntilChanged, take(1), then observe on the main scheduler into PreferenceUpdateConsumer. It also sets the state synchronously so the state has a value before delivery. The logic is fine. The problem is the naming: everything calls this state "prompt" when it means "authorized", and several comments elsewhere carry parentheticals only to translate the name.

I'm doing a pure rename to authorizedPreference, authorizedState and authorizedLiveData, and updating the comments that referred to the old names. I considered keeping promptLiveData as a deprecated alias, but the state is internal and callers use it directly, so a clean rename across the project is simpler and leaves no stale name behind. The internal visibility of the state stays as it is, because PreferenceUpdateConsumer, PaperListChangeObserver and the documents fragment read or write it directly.

Every user has to change with it: ProfileViewModel's switchMap, MainViewModel's three checks, MainPresenter, CardsViewModel, DocsViewModel, NotesViewModel, PaperListChangeObserver, PreferenceUpdateConsumer and BaseDocumentsFragment. Their null/false/true distinctions must stay exactly as written. Some treat null as authorized and others treat it as not authorized, so I have to avoid "tidying" any of those conditions. The compiler catches missed references. Existing tests on the true/false/null branches should pass unchanged apart from the identifier updates.